This visitor, which builds plain text or HTML output while walking a jsoup document tree, is written against jsoup node types with unclear names such as n_2, i_2, p_2 and f_2. It reaches their members through single-letter methods and fields. It should use jsoup's normal public types instead: Node, Element, TextNode, Document and Document.OutputSettings. Text extraction and HTML serialization must behave exactly as they do now. The goal is a class that reads clearly, matches jsoup's documented API, and builds alongside the other tree visitors that move to the same types.

The class has two behaviours that depend on kind. Kind 4 gathers plain text into a StringBuilder held in payload. Every other kind serializes each node into payload as an Appendable, using ctx as the output settings. The kind 5 constructor calls b() on the settings object, so a null argument fails right away. In head, kind 4 handles a p_2 by passing it to i_2.B. For an i_2 it adds a space when the buffer is non-empty, the element's r.block is set or r.name is "br", and p_2.C says the buffer does not already end in whitespace. In tail, kind 4 adds a space after a block element when node.p() is a p_2 and the buffer does not end in whitespace. The other kinds call node.s and node.t, and they skip t when q() returns "#text".

These names say nothing about what they mean. Matching them to jsoup's real API, I read n_2 as Node, i_2 as Element, p_2 as TextNode, and f_2 as Document.OutputSettings. I read r.block as isBlock(), r.name as tagName(), p() as nextSibling(), q() as nodeName(), b() as charset(), and s and t as outerHtmlHead and outerHtmlTail. I read i_2.B as appending a text node's normalised text, and p_2.C as checking whether the buffer's last character is whitespace. Other visitors and the depth-first traversal helper are moving to the same types at the same time, so this class has to follow or the TreeVisitor signatures will no longer line up.

One part is not a simple rename. outerHtmlHead and outerHtmlTail, the normalised-text append and the last-character-whitespace check are probably not public in jsoup. Calling them from this package won't compile. I could rebuild the text-normalising logic here, or serialize through the public outerHtml(). But copying the logic risks drifting from jsoup's whitespace rules, and outerHtml() serializes a whole subtree, which breaks the per-node head/tail contract of the visitor. So I'll put a small NodeAccess class in org.jsoup.nodes that forwards to those members. The visitor then calls appendNormalisedText, lastCharIsWhitespace, outerHtmlHead and outerHtmlTail through it. That one class is the only place that depends on package access.

Some edge cases have to keep their behaviour. Text must never start with a space, so the length check before adding a separator stays. A "br" element still adds a separator even though it is not a block. The tail separator still depends on the next sibling being a text node. In the HTML path, text nodes still get no closing output. That test compares nodeName() with "#text", which is jsoup's node name for text nodes. IOException is still wrapped in SerializationException, because head and tail declare no checked exceptions. The kind 5 constructor keeps its fail-fast null check by calling charset(), and the comment there needs to name the new call.

Within this file, the class comment should describe kind 5 as pairing the builder with OutputSettings. DigestOutput and the traversal helper in CompatUtils change to the same Node and Element types. The NodeAccess helper has to exist in the org.jsoup.nodes package. Any remaining users of the old names probably still need a look.

Tests should pin down the text output for a mix of block elements, inline elements, br and text nodes. They should check that no text starts with a space and that separators are not doubled when the buffer already ends in whitespace. They should also check that a block followed by a text sibling gets a trailing space. For the serializing kinds, a small document should produce the same HTML as before, with no tail output for text nodes. A failing Appendable should surface as SerializationException, and passing null settings to the kind 5 constructor should still throw.